Some names and comments in the map fragment are misleading. A comment points readers to a hard-coded line number for where new markers are created, and that line number goes stale as the file changes. A loop variable that holds a stop marker is named as if it held a vehicle marker. Both should be corrected so the code reads accurately, with no change in behaviour.

In the marker-update branch there is a comment explaining that visible markers are dimmed to STOPPED_MARKER_ALPHA when the vehicle's speed is under 3 km/h or when it was last updated more than 30 s ago. The same comment says new markers "at line 625" use only the speed test. That line reference breaks as soon as anything above it moves. New markers are created further down in the same method, so I will refer to them by position ("added below"). The note about the difference in dimming rules stays, because the inconsistency is real and worth flagging.

In the lookup that maps a marker back to a stop, the loop reads each entry of onMapStops into a variable called onMapTs. The "Ts" suffix probably comes from the vehicle-marker code. I'll rename it to onMapStop. This is a purely local rename. The equals check and the model.findStopById(key) return stay the same, so nothing needs testing beyond a compile. It belongs with the other naming cleanups being made across the project.